Several tests stop PlaybackService mid-test by destroying the service controller and then clearing the harness's reference by hand, copying the same two steps each time. Tear-down should be one shared harness step so tests cannot forget to clear the reference and end up reusing a dead service.

Today three tests in ListenTest end the running service by calling run.service.destroy() and then setting run.service to null. They do this so that the next play or command intent starts the service again from scratch. Harness.close() also destroys the service when it is non-null, but it never clears the field. If a test destroys the service and forgets the null assignment, the harness keeps a destroyed controller. Later calls like run.service.get() would then act on a dead instance, and close() would destroy it a second time.

I am giving Harness a single method that destroys the service and clears the reference, with a doc comment saying the next intent starts it afresh. I will point the three tests and close() at it, so every tear-down path behaves the same. The tests themselves should keep their current assertions. That way they still check that the token, quota and 429 handling work after a fresh service start, and the refactor changes no behaviour.